When the daemon is started for a data source but no connection string is given, the failure should be clear. The log should say that the connection string cannot be empty, and the user should see a short message saying the daemon cannot be started, not a raw exception. Separately, when daily log rotation is on, the rotated log file should keep the configured log format and content.

Right now `DaemonMain.main` declares `throws Exception` and hands the parsed arguments straight on, so any startup failure escapes as an uncaught exception with a stack trace. I want `main` to catch everything, print `StringUtils.getErrorMessage(e)` to stderr and exit with status 1. I will move the real work into a package-level `run(ParsedArguments)` so it can be called without `System.exit` killing the test JVM. For the missing connection string, I expect `RemotingDaemon.startServer` to log the specific cause through the server's `logError`. It should then throw a generic "The remoting daemon cannot be started." I still need to check that `startServer` really reports the empty connection string that way, and does not fail earlier on the missing ini file.

The tests should pin down both layers. First, a `RemotingServer` subclass that records `logError` output, asserting the exact top-level message and that the log contains "The connection string cannot be empty." Second, a config with `logformat=2`, `logrotationscheme=1` and an explicit `logfile`, asserting that the dated `daemon-yyyyMMdd.log` file holds "[INFO] Connection test successful." That rotation test builds the date after startup, so a run that crosses midnight could miss the file. That is probably acceptable for now.